The app's navigation code does not build against the real AndroidX Navigation Compose library. The class that registers every route and handles the file-opening callbacks is written against a controller type, a graph-builder type and several helper classes that are not part of the navigation library. As a result the app cannot compile, and the splash, dashboard, gallery, viewer, editor and settings screens cannot be reached. The navigation should work on the standard NavHostController and NavGraphBuilder. Every route pattern, its arguments, its navigation options and its URL encoding must behave exactly as they do today.

AppNavGraph is a one-argument callback that switches on caseIndex. Case 0 treats p1 as a graph builder and registers twelve destinations: splash, dashboard, a gallery route with three optional query parameters, eight file routes of the form "prefix/{fileId}", and settings. The remaining cases treat p1 as a file id and navigate. Two of them pass extra navigation options from LambdaDispatcher(25) and LambdaDispatcher(27). Cases 7 to 10 run the id through Uri.encode so that a '/' or '?' stays inside the single {fileId} segment. Any index outside 0..10 falls through to the image editor route.

The problem is what the file leans on. The controller is typed as nav.NavController and the builder is cast to nav.ClickCallback. Registration goes through NavDestinations.addDestination, which is imported from a media-session package. Arguments are built with MathUtils.namedArgument and wrapped by ByteFormatter.singletonList or ListUtils.asList. Routes are joined with Strings.concat from a Compose UI platform package. None of these are navigation APIs, and why they carry these names is unclear. Whatever they resolve to, they do not line up with NavHostController or navigation-compose's composable(). Other parts of the navigation package are moving to real types: screens now get hiltViewModel(), and a host composable will call case 0 inside NavHost with its NavGraphBuilder. This class has to accept those types.

I'll change the constructor to take a NavHostController and cast p1 to NavGraphBuilder. I want to keep the twelve registrations and their comments in their current shape rather than turn each one into an inline composable { } block. To do that I'll add two small private file-level helpers. addDestination forwards to graph.composable, turning a null argument list into emptyList() and casting the content to the composable AnimatedContentScope.(NavBackStackEntry) -> Unit lambda type. namedArgument wraps navArgument. Plain listOf replaces the singleton and array-list helpers, and ordinary string concatenation replaces Strings.concat. The trailing int mask that each registration passes is accepted and not used, which is fine because composable() has no equivalent. I'll also cast the dispatcher at the two navigate-with-options sites to NavOptionsBuilder.() -> Unit. I could make LambdaDispatcher declare those function types itself, but it plays many roles across files. Casting where each role is used keeps the change local. Those casts are unchecked at the generic level, so they need @Suppress("UNCHECKED_CAST").

There are edge cases to check. A Kotlin cast to a function type still checks at runtime that the object is a Function1. I need to look at whether LambdaDispatcher actually implements it, and whether the content objects implement the composable lambda shape, or each cast fails with ClassCastException. The route strings, the query-parameter layout of the gallery route, and the Uri.encode calls in cases 7 to 10 stay exactly as they are. The other navigate targets must keep matching the registered prefixes. A mismatch would only show up as an unmatched route at runtime.

Several neighbouring pieces change with this. NavComposableContent forwards to a composable screen lambda and supplies hiltViewModel() instead of null. A NavActionLambda handles the argument-less actions: dashboard after splash, gallery, settings, search, and back. A small host composable starts on "splash" and calls this class with caseIndex 0. MediaPermissionRequester moves to CoroutineScope and ActivityResultLauncher.

A test with a TestNavHostController should build the graph through case 0. It should check that each route pattern is present and that "gallery" resolves with none of its query parameters. Case 7 with "a/b.pdf" should land on pdf_viewer with fileId decoded back to "a/b.pdf". A caseIndex such as 11 should navigate to image_editor. Cases using the option dispatchers should run without a cast failure.